The observer classes check null-safety through short, opaque helpers from `td0.g_2` (`f`, `e`, `a`). Reading the code, you cannot tell which check is which or what a failure means. These call sites should use the standard Kotlin `Intrinsics` null-check and equality methods, with behaviour unchanged, so the observers are readable and easier to maintain.

In `ObserverDispatcher`, the first two branches of `onChanged` guard their inputs with `g_2.f(target, "this$0")` and `g_2.e(value, name)`. From the argument patterns, `f` probably checks a parameter for null and `e` checks an expression value. Another observer also uses `g_2.a` as a null-tolerant equality check, inside the `Pair` matching in `SwitchObserver`. The names say nothing about which check runs. I want to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will also replace the `td0.g_2` import with `kotlin.jvm.internal.Intrinsics` in each file. Renaming or wrapping `g_2` would only add another indirection. The real library calls are what a reader already recognises.

The mapping has to be exact, or the exception type and message on a null value could change. I still need to confirm that `g_2.f`/`e`/`a` really behave like those three `Intrinsics` methods. That includes the `MenuItem` path in case 0, where `n_2.d0` on an empty list gives null and clears the selection. Any remaining `g_2` users elsewhere also need a look. A test should pin down that a null `menuList` or `hidden` value still fails the same way, and that non-null values still drive the adapter and eye icon as before.